Every time the network client tears down a session, on world join, world disconnect, forced reconnect, and the error path that ends a session, each caller must remember to reset the shared connection state right after. That duplication is easy to get wrong: a future path could close the socket but leave stale state behind. Closing a session should always leave the state reset, without any caller having to remember to do it.

Right now `closeSession()` only detaches and closes the current `Session`. Every caller I can see, namely `onWorldJoin`, `onWorldDisconnect`, `forceReconnect` and the error-handling method further down, follows it with `state.resetSession()`. The pair always appears together, so it is really one operation split across call sites. I'm moving the reset into `closeSession()` itself, after the socket is closed, and removing the separate calls. The other option is to keep the calls at each site and add a lint or comment, but that still relies on discipline. Putting it inside the helper makes the invariant structural.

Ordering matters in the error path. There, `closeSession()` (now including the reset) runs first, and only then does it call `setLastError` and set `CONNECTION_ERROR`. The error info therefore isn't wiped, and behaviour stays the same. The reset now also runs when `session` was already null. The callers already reset unconditionally in that case, so nothing changes there either. Any other callers of `closeSession()` elsewhere in the class probably deserve a quick check, because they will now reset state too. A test should pin two things: after disconnect the state is reset, and after an error-triggered close the error reason and `CONNECTION_ERROR` survive.